The result click listener reads several members of the doctor search results activity and its helpers through names that are unclear or misleading. The values passed to the provider detail screen are read from fields whose names do not say what they hold. The same values are spelled differently here than in the map marker listeners. The request manager and the notification list adapter are also called through opaque names. I want this listener to use the same clear, descriptive names as the rest of the search and notification code, with no change in behaviour, so the extras and calls can be followed and checked.

Right now the listener reads a static default from the results activity under one name. It fills the detail intent from fields called entitled, showFilter and expand, and starts the appointment flow with entitled as well. On the notifications side it sends the delete request with manager.execute and then tells the list that an item was removed through fragment.adapter.a.f(position, 1). The marker listeners and the info window adapter, which build the same InfoMedico2Activity intent, read selectedIndex and an intent flag for what are probably the same values. So one concept ends up with two spellings. That is the real problem: anyone comparing the extras across the three entry points has to guess whether they match.

I am going with a rename across the project rather than adding aliases or wrapper getters next to the old names. Aliases would leave two names for each value, and that is the confusion I want to remove. The static becomes DEFAULT_MODE. entitled becomes selectedIndex, matching the marker code. showFilter becomes intentFlag. expand becomes isDeportista, which says what the flag means. The request manager entry point becomes dispatch. The adapter call becomes notifyItemRangeRemoved(position, 1), which says what the opaque a.f call probably already did: notify the removal of a single item at the index the dialog was opened for. The extra keys stay the same, and so do their order, the appointmentMode values and the rule that skips the location extra when the latitude is exactly 0.0.

Other code has to move with this. The activity's field declarations need the new names, as does the request manager method that ActionClickListener also switches to. The ApiRequestTask fields now called requestType and fileName need the same. The marker listeners, the info window adapter and the phone dialog caller change too. Whatever else reads defaultSelection, entitled, showFilter or expand still needs a search, because one missed reader would stop the build or, worse, read a different field with a similar name. I also want to confirm that a.f really was the item-range-removed notification before I rename the call, not some other range notification.

A test should check the intent sent to InfoMedico2Activity from a list click. It should carry the provider JSON and the three extras with the same values the activity holds, and leave out the location extra when the latitude is 0.0. For notifications, it should check that deleting one entry dispatches exactly one ELIMINA_NOTIFICACIONES request and removes exactly one item at the clicked position, and that the empty state updates when the list becomes empty.